Several test helpers carry their own copies of the same view-walking code: one collects the texts a screen shows, another taps the nearest clickable view around a given text. LeaderBoardTest, MotorcadeTest, HomeScreens and Ui each keep a private version. The copies can drift apart and have to be fixed one by one. Each test should use one shared implementation with unchanged behaviour.

In LeaderBoardTest, clickText runs a private find. It walks the decor view depth-first for the first shown TextView whose text matches exactly. Then it climbs parents until one has click listeners and calls performClick, or it throws an AssertionError saying "nothing clickable shows" plus the text. shown uses a private collect that skips views that are not shown and gathers TextView texts in tree order. MotorcadeTest has the same logic, with "no row shows" as its message. HomeScreens and Ui each copy the collection part.

TestApp already holds the shared launch helpers, so I'm putting one public shown(View) and one public clickText(View, String) there. The per-test wrappers stay, so their callers don't change. Each wrapper just passes the decor view or the root. The behaviour changes are MotorcadeTest's error message, which now reads like LeaderBoardTest's, and the runner's settle of the main looper after each test. Once the private copies go, the ArrayList, ViewGroup and TextView imports in these files may be unused and probably need a look. The existing tests that read screen texts and tap rows should still pass. That is the check that the merge kept the hidden-view skipping and the exact-text matching.